Two kinds of image in PDFs render with the wrong colours. The first is an Indexed colour space whose base is written inline as an array, such as a Separation, rather than a name or reference. The second is a DCT (JPEG) image that carries a /Decode array, which is ignored today. CMYK JPEGs with an Adobe marker also come out inverted. All of these should render as the PDF specifies.

When createColorSpace gets a spec like [/Indexed [/Separation ...] hival lookup], it parses the text as one generic space. Nothing gives the inline base array the lookup table. For DCT images the draw path calls space.decodeJpegToImage(data, w, h) and drops the decode array it already holds. The CMYK path also inverts every channel whenever an Adobe transform marker is present, which is wrong when /Decode is absent. My plan is to parse the spec early. If it is /Indexed with an Object[] base, I build the base recursively. I then attach the table by calling setLookupTable with hival from num(indexed[2]). The table is taken as bytes if it is inline, or from resolver.getStreamBytes otherwise. I have to unwrap the case where parseObjects returns a single array holding everything. Named bases stay on the existing path.

For JPEGs I pass decode through. BaseConfig applies it per band to gray or RGB samples, and CmykSpace maps the CMYK samples before conversion. The Adobe-only inversion goes away. Tests should pin down three pixels. An Indexed space over an inline Separation should render green. A DCT CMYK image with an Adobe marker and no /Decode should not be inverted. A DCT RGB image with /Decode [1 0 1 0 1 0] should come out inverted.